The FAB-hiding listener and the navigation menu updater are built on in-house navigation types (graph.DestinationListener, graph.NavigationDestination, navigation.NavController). The app is moving to AndroidX Navigation, so these listeners must plug into its controller while keeping their current behaviour.

Today DestinationListener implements graph.DestinationListener and receives a navigation.NavController plus a graph.NavigationDestination. It compares destination.label with settingsLabel: it makes activity.fabContainer INVISIBLE on the settings screen and, in the other branch, presumably shows it again. These listener types cannot be registered on an AndroidX NavController. Rather than wrapping or adapting the old interface, I have the class implement NavController.OnDestinationChangedListener directly and take androidx.navigation.NavDestination. The body stays as it is, but it relies on label being reachable on NavDestination the same way, so I need to check how that member is exposed and make sure a null label still compares safely through Objects.equals.

NavigationMenuUpdater goes the same way, with NavigationUI.matchDestination taking the place of the old NavigationHelper. Wherever these listeners are registered also probably needs a look. A test should check that the FAB container is invisible exactly when the destination label equals settingsLabel, and that it is handled by the other branch for every other label, including a null one.